The play/pause click handler in the video editor types its player as g0_2 and calls r0() and k0(...) on it. Those names tell a reader nothing, and they tie the code to an opaque class instead of the player library the editor actually uses. The handler should refer to the player by its real type and use the library's own methods for reading and setting the play-when-ready state. Playback behaviour must stay exactly as it is. Other editor listeners that use the same player need the same cleanup so the editor stays consistent.

Today onClick reads this.editor.mediaPlayer as a g0_2. If the player is null, or r0() returns false, it takes the play path. There it calls k0(true), and when appPlayer is non-null and isPlayerReady() holds, it seeks the fragment to the media player's current position, or to 0 with no player, and plays appPlayer. Otherwise it takes the pause path and calls k0(false) before updating the binding. The same usage shows up in sibling listeners, where r0() decides whether to play after a seek and k0 toggles playback. That fits getPlayWhenReady() and setPlayWhenReady(boolean) on ExoPlayer's SimpleExoPlayer. G0(long), used elsewhere, fits seekTo.

So the fix is to import com.google.android.exoplayer2.SimpleExoPlayer and retype every local that holds editor.mediaPlayer. Then I swap r0() for getPlayWhenReady() and k0 for setPlayWhenReady. getCurrentPosition() already carries a readable name and stays as it is. I'm not adding a wrapper or helper around the player. The point is to speak the library's own API directly, and a new abstraction would just bring back an indirection.

This only compiles if EditVideoFragment's mediaPlayer field is itself declared as SimpleExoPlayer, so that field and the other listeners have to change together. That covers the seek bar, progress tick and editor click handlers, where G0 calls become seekTo, and a BasePlayer-typed local is probably needed where seekTo(0L) is called. The null-player branches should keep their current behaviour. A test should check three things. First, a click with a paused player calls setPlayWhenReady(true) and, with a ready appPlayer, seeks to the current position. Second, a click with a playing player calls setPlayWhenReady(false). Third, a null mediaPlayer still takes the play path without crashing.